Dictionary entries in the Petit Royal data write numbers with full-width digits, for example "第１２" or "１２". Our tools expect ASCII digits, such as when matching a number to a PDF appendix page. A shared helper should turn full-width digits into ASCII digits and leave all other characters untouched.

ZephyrUtil already holds small Japanese text helpers, such as the kana conversion that delegates to AppendJPKeys.makeKana, and the Shift_JIS charset constants. It has nothing for full-width digits. The Petit Royal fixture has entries like a vbn span containing "１２", and it is expected to come out as "12" followed by an appendice-12 jpgref. So the converter probably runs before the numbers are matched against pdfindex.txt, and it belongs here where other converters can reuse it.

I handle only the ten code points '０' through '９' and shift each by its offset from '０'. Everything else, including kanji like "第" and full-width letters or punctuation, passes through unchanged. I avoid a general Unicode normalization such as NFKC because it would also fold other characters and change text it should not touch. A test should check that "第１２" becomes "第12", that ASCII input is unchanged, and that an empty string is handled.